The device configuration repository no longer builds. Its overrides are still named for the network-status query and Wi-Fi configuration, but `DeviceConfigService` now declares `fetchNetworkStatus` and `bindDevice`. Its `Logger` import also points at a package that has moved. The implementation should compile against the current interface and logging location and keep its existing behaviour.

Right now `DeviceConfigurationRepositoryImpl` overrides `queryNetworkStatus` and `configureWifi(timeout, ssid, password)`, but the `DeviceConfigService` interface declares `fetchNetworkStatus` and `bindDevice(connectionTimeout, token, serialNumber)`. The `override` modifiers match nothing, so the class fails to compile. The interface's `bindDevice` documentation is being corrected to say it joins the device to a Wi-Fi network, with `token` as the SSID and `serialNumber` as the password. That makes it the same operation as `configureWifi`, so I only rename the two overrides and keep their bodies. I also move the `Logger` import from `logging.Logger` to `app.util.Logger`. A sibling repository has the same kind of package move for `PushDataSource`, so the packages are probably being reorganised more broadly.

I leave the call to `deviceConfigurationDataSource.queryNetworkStatus()` as it is, because that is the data source's own name, not the service's. I keep the parameter names `timeout`, `ssid` and `password` because they say what the values really are. Kotlin only warns when an override's parameter names differ from the interface. Named-argument callers going through the interface would still use `token` and `serialNumber`, which is worth a look. A test should call both methods through `DeviceConfigService`. It should check that `bindDevice` passes the SSID, password and timeout through unchanged, and that `fetchNetworkStatus` returns the status pair the data source gives.